The login success handler in LoginActivity names its local variables as if they were fields: mGson, mLoginGson and mErrorGson carry the "m" member prefix although they are method locals. Several other activities and fragments in the app have the same mix of misleading or cryptic local names. The request is for consistent, descriptive local names in the login response handling, matching the rest of the cleanup, so readers stop mistaking locals for fields. Login behaviour must stay exactly the same.

In onSuccess of the login request, the code reads the response body into json, builds a Gson named mGson, and parses a JSONObject to check the code. On 200 it deserializes into a LoginGson called mLoginGson, checks its code again, and writes phone, token, user_id, user_user and user_phone into SharedPreferences, removes the password, commits, and moves to MainActivity. On 400 it deserializes into an ErrorGson called mErrorGson and shows its message in a Toast. The "m" prefix is the usual marker for member fields, so in a method this deep in nested callbacks it misleads readers into searching for fields that don't exist.

I'm renaming them to gson, loginGson and errorGson, matching the gson and errorGson names I'm using in MyCollectActivity and the errorGson name in FanKuiActivity, RegisteredActivity and DetailActivity, so the pattern reads the same everywhere. These are purely local renames. I'm leaving the double code check, the JSONObject parse and the SharedPreferences keys as they are, because changing logic would mix a behaviour change into a naming cleanup. I'll check that the new names don't shadow any field in LoginActivity. The anonymous callback class makes that worth a quick look, since a field named gson would silently be hidden.

Nothing outside these locals changes, so no other callers are affected. There's no behaviour to pin down beyond what already exists. If there's a test, it should confirm that a 200 response still stores the same preference values and opens MainActivity, and that a 400 response still shows the server's message. A successful compile is the main check.